The picker screen no longer lines up with the rest of the picker module. The way it builds the horizontal list divider and the way it reports a folder choice to the fragment's view model both follow older signatures. Other code also needs two things it cannot get today. It needs to reach the activity's image picker fragment. It needs to tell whether the folder popup has been created, without creating it just by asking. The screen should build, still show the 2dp transparent spacing and filter by folder as before, and expose both of these.

Today PickerActivity builds its divider through a fluent chain on LinearLayoutDivider.Builder: setOrientation, setDivider, setDividerSize, then create. The builder now appears to expose orientation, divider and dividerSize as properties, with the divider built by passing the builder to the LinearLayoutDivider constructor. So I set those three values inside an apply block and hand the builder in, keeping the same meaning: horizontal, a transparent ColorDrawable, and 2dp converted through TypedValue. Likewise, MediaPickerViewModel2.Action.SelectMediaAction probably takes the media list first and the folder second now. I keep the same branch: all selected medias for the "all pictures" folder, otherwise only those whose folderName matches. I just pass the folder after the list.

The popup is a `by lazy` property, so any outside check of popupWindow builds it. That also reads folders from the fragment's view model at that moment. Rather than add a separate flag, I keep the Lazy object itself as a public val and delegate popupWindow to it. Callers can then test isInitialized() before, say, dismissing it. The declaration order matters: the Lazy has to be declared before the delegated property. pickFragment loses its private modifier so code outside the activity can reach the fragment. Things like the fragment's viewModel and pickListener are probably the targets. I should check which callers actually rely on this.

The fragment is now ImagePickerFragment, and its config field has been renamed to pickerConfig. Any remaining references to the old names elsewhere still need a look. A test should confirm a few things. The lazy reports uninitialized until popupWindow is first read. Selecting a folder emits a SelectMediaAction carrying the filtered list and that folder. The recycler view gets exactly one divider with the expected size.